The profile view model is named ProfileViewModel2. That name says nothing about what the class does, and the "2" suffix suggests there should be a first version somewhere. The same problem applies to the click listener that clears a spinner selection, which is named ClearTextClickListener2. Both classes are used across many activities, so every reader has to stop and check what they are. They should carry descriptive names, and behaviour should stay exactly as it is today.

BaseActivity keeps a field called locationViewModel and fills it in onCreate from ViewModelProviders.of(getActivity2()).get(ProfileViewModel2.class). The comment there says initSideMenu and initAltSideMenu read that field. The list dialog's clear button gets a ClearTextClickListener2, built from the activity, the target TextView and the dialog. Neither name says what the class is for. Judging by the getProfileDetail and getEmailResult calls made elsewhere, the view model holds the user's profile data. The listener resets a spinner-style selection. So I am renaming them to UserProfileViewModel and ClearSpinnerSelectionClickListener.

I am only renaming types. I am not renaming the locationViewModel field. That name is odd, but the side-menu code probably reads it, so changing it would widen the change. This is a pure rename, so every reference has to move in the same step. That covers the imports, field types and ViewModelProviders lookups here and in HomeFirstActivity, MainActivity, MyProfileActivity, SeekerMyProfileActivity, EditProfileActivity, SeekerEditProfileActivity and SeekerMainActivity. The class files for both the view model and the listener also need renaming.

ViewModelProviders keys instances by class. Since every activity switches to the same new class together, each activity still shares one instance. Anything that refers to the class by string, such as reflection, proguard rules or tests, still needs a look. A build check should confirm that no ProfileViewModel2 or ClearTextClickListener2 references remain. A quick run of the profile screens and the list dialog's clear button should confirm nothing changed in behaviour.